Tapping the dimmed mask behind the two subtitle bottom sheets (the local file browser and the online subtitle search) should close the sheet it belongs to. Today each mask is wired to a click handler that doesn't fit its sheet, so an outside tap may not dismiss the sheet cleanly. Each mask should use the dismiss handling meant for its own sheet, so both sheets close reliably.

Right now the file browser sheet's mask, `file_browser_mask`, gets a `SheetDismissListener(browserSheet, 0)`. The online subtitle sheet's mask, `subtitle_mask`, gets a `DismissClickListener(sheetView, 0)`. Both handlers are probably kind-switched listeners, and kind 0 means something specific to each class. `DismissClickListener` with kind 0 is probably the branch written for the file browser sheet, not the online sheet. `SheetDismissListener` is probably being retired as part of the wider cleanup of click listener classes that is happening across the app. So I am swapping them. The browser mask moves to `DismissClickListener(browserSheet, 0)`. The online sheet's mask gets `io.bidmachine.a_2(sheetView)`, a single-argument handler that takes only the sheet. Its name is unclear, but it is the handler that already exists for this sheet. Writing a new one would only add another kind switch.

Before finishing, I still need to check a few things. The kind-0 branch of `DismissClickListener` should cast to the browser sheet's type, or dismiss generically. `a_2` should really dismiss the view it receives. And I should see whether `SheetDismissListener` has other callers before anything removes it. A test should tap each mask with its sheet open and confirm that the same sheet closes, with no ClassCastException and no effect on the other sheet.